Event reporting in the redpaper app is scattered. Some screens call the tracking library directly, and the app's own tracker wrapper still depends on the old tracking base class and its helper names. We want every analytics call in the app to go through the single app-level tracker. That tracker should sit on the library's current reporting base, so channel tagging happens in one place and the device-id event reports the Android id held by the app context.

Right now RedpaperTracker extends EventTracker. The category wrappers funnel through its three-argument trackEvent, which inserts AppContext's channel and passes everything to the inherited four-argument trackEvent. Two wrappers skip the channel on purpose. trackRawDonateSuccess uses the keyed form with "raw" in the channel slot, and trackAlipayRedpaperClick uses the single-event form. trackDeviceId reads the id from the inherited getDeviceId. Meanwhile the VIP callbacks and the guide button bypass all of this and call TpsAgent.report or StatsUtils.onEvent themselves, so those events never get a channel.

I'm switching the parent to ReportBase and mapping each inherited call onto its methods. The keyed and four-argument forms become logEvent, and the single-event form becomes logSimpleEvent. The three-argument trackEvent keeps its signature, so existing callers don't change, and the outside callers can move onto it. I'll take the device id from AppContext.getInstance().getAndroidId() instead of an inherited helper. That keeps the id source on the shared app context, and I still need to confirm whether ReportBase offers anything equivalent. One thing to watch: the raw donate event must still skip the channel, so it goes straight to logEvent with "raw" and not through trackEvent. Other call sites in the project probably still import the old library entry points and need the same move. A test should check that trackEvent passes category, channel and action in that order, that trackRawDonateSuccess keeps "raw" in the third slot, and that trackDeviceId reports the Android id.